The test Javadoc comments in the gun tests start with labels like "Job 6:" and "Job 7:". Sometimes a clause follows, as in "Job 6, its error path:". These labels point to some outside work breakdown that a reader of the tests cannot see, so they add noise and no meaning. Each comment should describe only the behaviour its test checks, such as a survival shot using a bullet or a bullet in the ground removing itself. The tests should read clearly to anyone who opens the file. The test behaviour itself stays exactly as it is.

Every documented test here opens its Javadoc with a job label. The shot tests, from survivalShotUsesABulletAndCoolsDown through modifiesAttackInTheMainHandOnly, say "Job 6". The bullet tests, bulletHitsAndDoesNotStick, bulletInTheGroundRemovesItselfAndPicksUpAsABullet and aimedShotFliesAtTheTarget, say "Job 7". The sentence after each label already says what the test checks. Examples are "a survival shot along the look vector uses up a bullet, wears the gun, sounds and cools down" and "the gun's modifiers apply in the main hand only". The label itself tells a reader nothing they can follow up inside the code.

The fix is to drop the prefix and capitalise the first word of what is left. I considered swapping the job numbers for something more descriptive, such as grouping words for "shooting" and "bullet". The test names and the sentences already carry that grouping, though, so any extra tag would just be a new kind of noise. One comment needs more than a plain strip. "Job 6, its error path: without bullets a survival player fires nothing" becomes "Without bullets a survival player fires nothing". The words "error path" go too, because the sentence already makes it clear that this is the failure case.

Nothing inside the test bodies changes. The assertions, the setup, and calls like func_77661_b, func_185141_a and func_77952_i all stay as they are. Because only comments change, compilation and test outcomes are unaffected. I should check that each new sentence still reads as a sentence once its first word is capitalised, for example "With Infinity…", "Creative fires…", "The gun's modifiers…" and "A bullet that hits…".

Other files probably carry the same "Job N" labels in their test comments or class docs. They likely belong to the same cleanup and need the same treatment, so I'll search the project for the pattern and not assume this file is the only one. I shouldn't touch any comment whose label does carry meaning for the behaviour, but in this file none does.

No new test is needed, since there is no behaviour change to pin down. The existing tests keep guarding what they guard: bullet use and cooldown in survival, nothing firing without bullets, Infinity and creative firing without them, main-hand-only modifiers, bullet hit and knockback without sticking, bullets in the ground turning back into pickups, and the silent, non-critical aimed shot. Running the suite unchanged afterwards confirms the edit touched only documentation.